On the personal info screen, two things go wrong. Going back to the main screen from it does not reuse the existing main screen the way it should. Uploading a new avatar sends a badly formed file part, so the upload is probably rejected. Both should work properly.

The navigation branch builds intent2 for MainActivity. It calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is dropped. With CLEAR_TOP alone, the existing MainActivity is destroyed and recreated instead of receiving the intent. The fix is to use addFlags for CLEAR_TOP so the two flags combine. I could write a single setFlags call that ORs both flags together. Matching the style of the line above is simpler, though.

The avatar upload in the same class builds the multipart key by hand. The key is "headFile\";filname=\"" plus the file name. "filname" is misspelled, so the server probably never sees a filename parameter and may not treat the part as a file. I correct it to "filename" and leave the rest of the key alone.

A test should check two things. Returning to the main screen should bring back the same MainActivity instance. The avatar upload should send a multipart part that has a proper filename.